In PlayHistoryItemButton, and in its sibling MyFavoriteItemButton, the field holding the OnItemKeyListener is called listener2. That name says nothing about what the field holds and is easy to confuse with the select listener. Give it a descriptive name in both classes so the two listeners are clearly told apart.

PlayHistoryItemButton holds two callbacks. One is listener, an OnItemSelectedListener that getListener() returns. The other is an OnItemKeyListener stored in a field named listener2, which the overloaded setListener(OnItemKeyListener) and the key-listener constructor write into. The javadoc on that constructor and on that overload both name listener2, to explain why getListener() stays null in that case. The numeric suffix hides the field's purpose. I'll rename it keyListener to match its type. I'm not renaming the public setListener overload, because callers depend on it and MyFavoriteItemButton's javadoc already says when a cast is needed.

The field is private, so the rename stays inside the class. I still need to check that nothing reaches it by reflection or by name. I'll update both javadoc comments so they say keyListener. MyFavoriteItemButton has the same field and a constructor comment naming it, and gets the same rename to stay consistent. Behaviour does not change: setListener(OnItemKeyListener) still stores into the key-listener field, and getListener() still returns the select listener. A test should pin that down, checking that an object built with a key listener returns null from getListener().